The shared item click handler for result lists no longer builds. It imports the draw-type and date helpers from packages that no longer exist, and it reads an app-type setting that does not match the single UI mode setting the rest of the app now uses. It also calls a helper for the raw type name that is not there. It still has a Snackbar fallback for unknown click kinds that relies on an unclear Snackbar call. The handler needs to compile against the current helpers and use the same mode setting as the other screens, so that tapping a result or the date opens the right thing.

`ItemClickHandler` is a single `View.OnClickListener` that switches on `kind`. Kind 0 opens a draw result. It picks `ViewActivity` or `ViewInActivity` from `AppConfig.appType` and maps the lowercased slot name to a type number. Then it puts `ID`, `type`, `raw_type` and `redirect` extras and calls `showAdThenStart`. Kind 1 builds a `DatePickerDialog` from `fragment.context`, limits the earliest date to one year before `DateUtils.now()`, and shows it. Any other kind casts `target` to `Snackbar` and calls `Snackbar.a(snackbar, onClickListener, view)`, a helper whose purpose is unclear.

The handler is out of step with the code around it. The other classes now import `draw.DrawTypes` and `util.DateUtils` rather than `draws`/`dates`. They branch on `AppConfig.uiMode` where they used to read `appType`, `variant` or `lotteryType`. They call `DrawTypes.rawType(type)` for the `raw_type` extra. `DetailsActionCallback` already maps times the same way under `uiMode`, so switching this handler to the same field keeps the two paths in agreement. I fix the imports, switch both `appType` checks to `uiMode`, and call `rawType`. For the date picker I use `fragment.getContext()`, probably the standard fragment accessor, instead of the `context` field.

I could keep the Snackbar fallback and just point it at some working Snackbar API. But the only thing it did was forward to `Snackbar.a`, which has no clear meaning, and other classes are dropping similar catch-all branches: `DetailsLoadTask` loses its keyboard kind and the material `ViewUtils` import. Removing the default branch and the Snackbar import is simpler. It also keeps the class doc honest, so I reword it to mention only kinds 0 and 1. With no default case, an unknown kind now does nothing instead of throwing a `ClassCastException` on a bad target. I still need to check that no caller creates this handler with a kind other than 0 or 1 and expects the snackbar action to run.

The edge cases inside kind 0 stay as they are. A null slot still throws at `toLowerCase()`. The `ID` extra still goes out as a string. Every `uiMode` other than 1 still opens `ViewInActivity` and uses the 1–3 mapping. The comments still say "appType 1"; that wording is now stale and is worth updating while I am there. `GroupAdapter` builds the owner that this handler casts back to, so I leave that contract alone.

A test should check that kind 0 with `uiMode` 1 starts `ViewActivity` and maps "noon" and "evening" to 5 and 6, with anything else going to 7. With another mode it should start `ViewInActivity` with the 1–3 mapping, and `raw_type` should equal `DrawTypes.rawType` for the chosen type. For kind 1, a test should check that the dialog opens on the fragment's selected date, with a minimum date 365 days before now. Finally, a click with any other kind should do nothing and not crash.